The security roles view class, and the other generated web pages that go with it, are full of redundant casts. A String is cast to String, a tab item is cast twice to the same type, and a hex literal is wrapped in an int cast. This clutters the code, hides what each statement actually does and draws compiler and linter noise. The redundant casts should go, with behaviour left exactly as it is.

In this class, three places wrap values in casts they already satisfy. AV18WindowModal takes the getgxTv_SdtWindowTypesValues_Modal() result through a (String) cast, probably because that getter already returns a String. AV25Tab is assigned from AV24Tabs.elementAt(-1+AV26SelectedTab) with the SdtTabOptions_TabOptionsItem cast applied twice. Form.setIBackground gets (int)(0xFFFFFF), and a hex literal is already an int. None of these casts changes the value. They only make the statements harder to read.

I'll drop the String cast on the modal getter and the int cast on the background colour. On the tab lookup I keep exactly one cast to SdtTabOptions_TabOptionsItem rather than none, because elementAt probably returns a general element type. Removing both casts might stop the code compiling. The assumption that the Modal getter returns String still needs a check against SdtWindowTypesValues. If it returned anything else, the cast was doing real work and must stay.

The same cleanup goes across the sibling pages: the (long) wrappers around GXutil.lval and cursor columns, the (String) casts inside componentprepare/componentbind arrays, the theme stylesheet argument, and the temporary-string shuffles around ppexe_dewnd04. Each of these needs the same check that the cast or temporary really adds nothing.

Testing is a matter of keeping behaviour fixed. The class has to compile. Opening a role view has to pick the same tab for a given 1-based position from pfindtab and still match the "General" tab code. The modal flag and the white background must come out unchanged.